In the panel preference handling, `saveState` and `restoreState` are swapped. `saveState` reads the stored layout, and `restoreState` writes it, so the code around them is confusing to read. The names should match what each method does, with layout behaviour staying exactly as it is.

In MainPanel, `saveState` reads the side bar width from preferences and falls back to the collapsed divider location. `restoreState` writes the collapsed flag, the left width and the side bar state, and its own comment admits it does this "despite the name". TreePanel has the same inversion: one method reads the stored panel size and the other writes it. I'll swap the method bodies' names rather than their contents so each name matches its behaviour. That keeps the logic untouched, and I can drop the apologetic comment.

This can't be done in MainPanel alone. Every caller in MainWindow currently calls the "wrong" name to get the right effect. Each call has to flip: the load paths call `restoreState` and the teardown and save paths call `saveState`. Otherwise behaviour silently inverts, and a window would overwrite its stored layout instead of loading it. Since both are `PreferencesView` methods, I should check for any other implementers or callers. A test should pin down that a save followed by a restore on a fresh panel reproduces the stored side bar width and collapsed state.